In the publish screens, a photo or video thumbnail that has been dragged while shrunk does not go back to its normal size when it is dropped. Instead it ends up larger than the other items. After a drop, every item should be back at its regular size so the grid looks right.

When a drag ends and needScaleSmall_photo or needScaleSmall_video is set, the code calls animate().scaleXBy(1).scaleYBy(1) on viewHolder.itemView. scaleXBy adds to the current scale rather than setting it. An item shrunk to some value s therefore ends at s + 1, which is bigger than 1. If the item was never shrunk, it doubles. The intent is plainly to restore normal size, so the call should set an absolute target with scaleX(1) and scaleY(1). That lands on 1 whatever the current scale is, and calling it twice does no harm.

I could instead compute the exact inverse delta with scaleXBy, but that depends on knowing the scale used for shrinking, and it breaks if the shrink animation is interrupted. Setting the absolute value is simpler. The same mistake appears in three places in this activity and in PublishResourcesParagraphActivity (the ones written with 1f), and all of them need the same fix. A test should drag an item, drop it, and check that its scaleX and scaleY end at exactly 1, including when the drop happens before the shrink has finished.